The click listener for the class-task toolbar toggles (white noise and low-focus alert) is hard to read and maintain. Its constructor parameters, locals and branch variables have opaque names like i, z, obj, viewModel4, balloon2 and builder3, and each branch reads ClassTaskActivity.CLASS_ID into a variable that is never used. Anyone changing the toggle or tooltip behaviour has to decode it first. Give everything names that say what it holds and drop the dead reads, without changing behaviour: what each toggle saves, the tooltips it shows or dismisses, and the button alpha.

Today ToolbarToggleListener picks a branch on its kind field. Kind 0 flips the white-noise flag: it saves the new value under "key_white_noise_enable" in the repository preferences and pushes it to whiteNoiseFlagLiveData. Any other kind flips the focus alert: it writes "key_focus_alert_enable" only. Both branches then dismiss countdownBalloon if it is showing. If the setting reads as on after the write, each builds a new Balloon, stores it back in countdownBalloon and shows it under btn_music or btn_focus_alert. The focus branch also sets the button alpha to 1.0 or 0.5.

The logic is fine. The trouble is the names. The constructor takes obj and i. The branch value is i. The flipped flag is z in one branch and z2 in the other. The view model is viewModel4 or viewModel42, and the balloons run from balloon2 to balloon6. The second branch carries numeric suffixes on most names, such as classTaskActivity2 and builder3, though it is a separate block and could reuse the first branch's names. Each branch also starts by reading ClassTaskActivity.CLASS_ID into i2 or i3, and nothing uses them. That read probably has no side effect worth keeping, since an instance of the activity already exists by the time this listener runs.

My plan is to rename in place, not restructure. The two branches clearly repeat each other: both dismiss the shared balloon and both build a nearly identical Balloon.Builder. Pulling that into a helper is tempting. But the branches differ in text, width, anchor view and whether live data is written, and the sibling listeners and observers I am cleaning up at the same time are getting plain renames too. Keeping the control flow as it is lets a reviewer confirm at a glance that nothing moved. So the parameters become activity and kind, and each branch uses classTaskActivity, viewModel, balloon, shownBalloon, builder and tooltip. The flag becomes whiteNoiseEnabled or focusAlertEnabled, and the final alpha check becomes alertOn. In the white-noise branch, the text string built from textBuilder becomes text.

Scoping needs care. A local called kind hides the field, which Java allows, and it is read only once. Reusing classTaskActivity, viewModel, balloon and builder in both branches works because the if and else bodies are sibling blocks, not nested ones. I have to check that no inner block in the white-noise branch redeclares a name its enclosing block already uses. The chained assignment that stores the new Balloon in countdownBalloon while binding a local must stay exactly as it is. The next click of either toggle relies on that field to dismiss the tooltip. The isShowing null guard and the second null check before dismiss also stay unchanged.

The tooltip strings must not change, even by a character. That covers "，长按更换。", "已打开低专注提醒。" and the preference keys passed to putBoolean. So do the numbers: widths 220 and 160, height 38, arrow size 6, alpha 0.4, text size 15 and the 2000 ms auto-dismiss. The focus-alert alpha stays 1.0 when on and 0.5 when off. The CLASS_ID reads that I drop in ClassTaskObserver and SoundSelectLongClickListener need the same reasoning as here.

A test should pin the behaviour, not the names. Clicking the kind-0 listener should flip "key_white_noise_enable" and set whiteNoiseFlagLiveData to the same value. Any other kind should flip "key_focus_alert_enable" without touching the live data. A balloon that is already showing should be dismissed before a new one is built. A tooltip should appear, and land in countdownBalloon, only when the setting reads as on after the write. Finally, btn_focus_alert's alpha should follow the saved flag.